When a passenger creates a wallet and several merchants are available, the wallet screen asks the view to let them choose one. That request does not reach the passenger correctly. The view's chooser is built for a list of wallet actions rather than merchants, so the choice shown and the value sent back do not match the merchant list the screen offered. The chooser should list each offered merchant under its own label, end with a "more" item when more merchants can be fetched, and report the picked merchant's id as the selected merchant. Without this, passengers cannot reliably pick the merchant their wallet is created with.

Today `PaymentAction` has two payloads that describe much the same dialog. `ActionsData` holds a `List<WalletAction>` and `hasExtraAction`. `MerchantRequest` holds `merchants` and `hasMore`. The enum lists `SHOW_ACTIONS` in the slot the view handles fourth, with `REQUEST_MERCHANT` last. The view (`vn.WalletPresenter`) builds a `ListDialog` by casting the payload to `ActionsData`. It adds each `WalletAction` through `ServiceSupplier` kind 17, which turns the pick into `WalletEvent SELECT_MERCHANT` carrying `WalletAction.value`. So a merchant request and the dialog the view draws are out of step. The dialog is fed the wrong type, and the event carries a wallet action's value instead of a merchant's id.

I fold the two payloads into one. `ActionsData` and `SHOW_ACTIONS` go away. `REQUEST_MERCHANT` moves into the slot `SHOW_ACTIONS` held, since the class comment says the enum follows the order the view handles them. I also rewrite that comment to match the new order. In `MerchantRequest` I name the fields `actions` and `hasExtraAction`, the names the view's loop and its trailing extra-item code already read. I keep the constructor parameters as `merchants` and `hasMore`, so code that sends the request probably needs no change. The other option is renaming inside the view. That touches more of the dialog code for no gain, so I don't take it. The field type becomes `Collection<Merchant>`, which is all the view needs to iterate.

To go with this, `Merchant` needs a `label` for the dialog item. `ServiceSupplier` case 17 has to cast to `Merchant` and send its `id` with `SELECT_MERCHANT`. The view's cast, loop variable and import switch from `WalletAction` to `Merchant`. The `List` and `WalletAction` imports here become unused. Any other users of `ActionsData`, `SHOW_ACTIONS` or `WalletAction` still need a look. So does anything that relies on the enum's ordinal positions.

A test should send `REQUEST_MERCHANT` with a few merchants and `hasMore` true. It should check that the dialog shows each merchant's label in order, followed by the extra item last. It should also check that picking a merchant emits `SELECT_MERCHANT` with that merchant's `id`. With `hasMore` false, no extra item should appear. An empty merchant collection should still produce a dialog with just the cancel action.